PsdWriter's width and height are swapped throughout. The constructor's first dimension argument is called "height" but is used as the number of values in each row, and the field called "width" is used as the row count. So the header, the layer bounds and the RLE buffer are all written with names that say the opposite of what they mean. The PSD files themselves are correct, but anyone reading or changing this class, or writing a call to it, is likely to get a non-square image wrong. The names should mean what they say, and the output bytes must stay exactly the same.

Today the constructor takes (path, height, width, layerCount), and the rest of the class treats the first dimension as horizontal. encodeConstantRows uses its "width" argument as rowCount and loops x up to "height", so "height" is the number of values per row. The header writes "width" and then "height". PSD stores rows first and then columns, so the field named width really holds the vertical size. The layer record writes Bottom from this.width and Right from this.height. finish() copies width*2 bytes of row-length table per channel, which is one two-byte entry per row. The buffer allocation follows the same inverted idea. The file is internally consistent, and every one of these names is backwards.

I will fix this by renaming, not by changing how the values are used. Keeping the position of each parameter and swapping only its name means the first dimension stays the horizontal one. Callers that pass (width, height) in that order keep the same behaviour. The other option is to keep the names and swap the values at each use: treat the first argument as a real height and flip the header and the loops. That would change the output of every existing call with a non-square image, and it would also need every caller to be checked and probably reordered. A rename carries no risk of that kind. The neighbouring classes are getting the same kind of naming cleanup: w1/h1 become width/height, and centerOffset/centerOffset2 become minCenter/maxCenter.

In practice, the constructor parameters become (path, width, height, …), and the field declarations and assignments follow. The colour-layer constructor forwards in the new order. encodeConstantRows takes (value, width, height, buffer), with rowCount = height and the inner loop and its bounds running over width. That covers the repeat check x < width-1, the repeat-count loop and the two-value literal case at x == width-2. The doc comment changes to "encodes `height` rows of `width` values". The header writes height and then width, which matches PSD order and gives the same bytes as before. Bottom becomes this.height and Right becomes this.width. In finish(), the row-length table is height*2 bytes and the row data starts at offset height*2. The buffer becomes 2*height + 2*ceil(width/128)*height. That is one two-byte length per row plus, per row, packets of up to 128 values, each taking two bytes, so it is the same quantity as before with the names corrected.

The encoder's edge cases have to come through with the same logic, only under the new name. A row one value wide goes straight to the literal branch. A row two values wide passes the repeat check x < width-1 and takes the repeat branch. The 300-value example in the comment, packets of 128, 128 and 44 in 6 bytes, now describes width as it should. Every row has the same bytes, so the row count only sets how many length entries there are and how often the row is repeated.

Callers in other files still need a look. The argument order keeps its meaning, so they should not need to change. Any caller that swapped its arguments to fit the old misleading names probably did so on purpose and should stay as it is. I will check each call site rather than assume.

A test should write a non-square document, for example one 300 wide and noticeably taller, with a colour layer plus a layer or two. It should compare the bytes with output from the current code, or assert the header rows/columns, the layer Bottom/Right and the length of each row-length table directly. It should also cover widths of 1, 2 and exact multiples of 128 so the encoder's branches are pinned down.